Accepting a friend invitation is not covered by any test. When a user agrees to an incoming invitation, the sender should become a contact, the invitation list should show the request as agreed, and a chat with the new contact should show the nickname from the server profile rather than the raw user id.

The test class already logs in through logIn, waits on settle until EMChatManager has a current user, and drives activities with start, screen and viewWithText. No test yet follows the invitation path. I plan to simulate an incoming request by calling receiveInvitation on EMContactManager with user "10005" and the reason text "一起值班". Nothing in the app seems to launch NewFriendsMsgActivity, so the test has to start it directly with an Intent. It then waits for the reason text to appear, taps btn_agree, and waits for the R.string.agreed text to replace the button state.

The test must check two separate outcomes. First, getContactUserNames contains "10005" while a user is still logged in. Second, the contact's profile was actually fetched from the server. For the second check, I open ChatActivity with the userId extra "10005" and wait for the nickname "静静" in the title. That is probably more reliable than inspecting a local store, because it confirms the profile reached the screen the user actually sees.